Call sites across the app still use the old ApiFactory package and read the signed-in account through a property on the account-info data bus. Both now need to follow the current API, or the modules won't compile against the updated network and databus code. The legal popup fetch must keep its behaviour.

In LegalManager, fetchLegalPopup reads the account through DataBusManager.getAccountInfoDataBus().accountInfo and imports ApiFactory from the network package. Other call sites move to api.ApiFactory, as UserInfoViewModel does, and to an explicit getAccountInfo() call on getAccountInfoDataBus(), as AppLanguageUtil does. So this file probably breaks for the same reason, a package move plus accessor-style access on the data bus. I'll use the same call here rather than keep any property-style shim, so all callers read the account one way.

The logic stays as it is. accountInfo can still be null, countryCode is read with a safe call, and an empty or missing country code still returns early without sending a request or showing a popup. Further callers of the old accessor or the network package still need a project-wide check. A test should confirm that a null account or empty countryCode sends no request, and that a valid code still fetches.